The send-contacts screen's callback reaches the empty-state view through a binding field called `e`. That says nothing about what the view is. The same single-letter binding names run through the other send, record and file screens. View references should carry descriptive names so the empty/non-empty toggle is readable and safe to maintain.

When contacts load, ContactListCallback shows `rvLetter` and hides the binding's `e` view if the list is non-empty, and does the reverse otherwise. `e` is the empty-state placeholder, which only becomes clear from how it is toggled. The fix is to give that view a real id in the layout so the generated field becomes `noDataView`, then use it here. I am keeping the branch logic and visibility values exactly as they are. The one oddity I leave alone is that the code mixes `sendContactsActivity.mDataBinding` and `activity.mDataBinding`.

Renaming the layout id changes the generated binding, so every place that touches `e` on ActivitySendContactsBinding probably needs updating. That is likely inside SendContactsActivity itself. The sibling screens get the same treatment: `noDataView`, `llBottom`, `rvList` and `tvTitle` in MediaLoadCallback, LookFileActivity and TranRecordActivity. A check should confirm that an empty or null list shows `noDataView` and hides `rvLetter`, and that a non-empty list does the opposite.